The subscription list adapter fails to compile against the current view-binding class for the subscription item. It still refers to the old "lyt"-prefixed ID of the discount-percent layout. It needs to match the layout's current naming so the subscription list builds and shows the discount badge correctly again.

In bindSubscription, the adapter sets the discount-percent container visible when item.hasDiscount() is true and gone otherwise. It reaches that container through binding.lytDiscountPercent. The subscription item layout's container ID appears to have been renamed, probably to discount_percent_layout, so the generated SubscriptionItemBinding no longer exposes that property. Another adapter is getting the same treatment: GiftRecipientAdapter moves from lytDeleteOrEdit to deleteOrEditLayout. I point the visibility toggle at binding.discountPercentLayout and keep its logic exactly as it is. The discount text keeps coming from discountPercent.toInt(). The empty companion object gets explicit braces, which changes no behaviour.

I rename the reference rather than keep an alias, because the binding is generated from the XML and the layout is the source of truth. I still need to check that the XML ID really is renamed and that no other code uses the old name. A quick UI check should confirm that the badge shows for discounted products and is hidden otherwise.